Legal documents in Legislación can only be downloaded from the server address baked into each catalogue entry. If that server moves, or a user needs a mirror or a local server, every download breaks and there is no way to fix it. The documents' server base address should be a setting. Each document keeps its own year/month folder and file name under that address. Both single downloads and "download all" should use it.

Today both download paths in Documentos take the URL as it is. The single-file path puts documentos[cod].url_descarga into DownloadUrl. The batch step in Descargar_archivo_todos3 passes item_seleccionado.url_descarga to execute. So the host is fixed in the catalogue. Each entry also carries url_base, and url_descarga seems to be url_base followed by the file name, with url_base ending in a YYYY/MM/ folder. That means the last 8 characters of url_base are exactly that "YYYY/MM/" part. I can take url_descarga.substring(url_base.length() - 8) to get "YYYY/MM/archivo" and prefix it with a configurable base. I prefer this to rewriting every catalogue entry or adding a second parallel field.

Configuracion needs a getter that reads a shared preference with a default base URL ending in a slash, so the concatenation stays well-formed. An entry whose url_base doesn't follow that shape would give a wrong path, so the catalogue probably needs a look. Tests should point the preference at a local HTTP server that serves YYYY/MM/archivo paths. They should then check that both single and batch downloads fetch from it and write to the documents directory.